The map screen's settings button listener refers to its parent class and click callback by short, unclear names instead of the standard libGDX scene2d click listener API. That makes it hard to read and maintain. It should use the real library types while still opening the settings screen on click.

Right now MapSettingsListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float), which calls mapScreen.transitionToScreen(ScreenType.SETTINGS). Judging by the three-argument signature, b is the click callback. I will extend ClickListener, override clicked(InputEvent, float, float), and import both types. I prefer imports over long inline qualified names because they read better and match how the sibling listeners are being written.

The main risk is the override signature. The five-argument b variant elsewhere maps to touchUp, not clicked, so I have to match by arity. @Override will catch a mismatch at compile time. This listener does not call the super method, and I'm keeping it that way so its behaviour stays the same. The other listeners in the package, plus the ui listeners and the postRunnable call, get the same treatment. A test should check that one click triggers transitionToScreen with SETTINGS exactly once.